When I delete the only picture in my album, the album page goes on showing that picture after the delete succeeds. A refresh that comes back with an empty list is ignored, so the page keeps the stale item and never shows the empty state. The album should clear when the server reports no pictures. An empty load-more page should also stop further loading. A null result should still leave the page as it is. This needs a test that deletes the last picture and checks that the album ends up empty.

In MyAlbumPictureActivity, resultMyAlbumPicList only changes state when picList is non-null and has at least one element. When isRefresh is true it clears albumPictures and picGroupList, but only inside that guard. So when the last picture is deleted and the refresh returns an empty list, nothing is cleared. albumPictures keeps its one entry and the spinner stays as it was. The guard treats "empty" like "no answer", and that is the cause.

I'll loosen the guard to a null check only. An empty refresh then goes through the same clear path, and an empty load-more page ends load-more. A null result still leaves the lists, the map and the refresh spinner untouched, since null probably means the request failed and there is no good data to replace what is shown. I'd rather not add a separate empty-list branch. The existing refresh and load-more handling should already cope with a zero-length list, though I still need to check that the grouping and map code does nothing odd when given no items. I'll update the comment so it matches the new behaviour.

The test in ClassAlbumJobsTest does the full flow. It publishes a classzone post with one picture and polls onRefresh until the album holds one item. Then it opens a fresh MyAlbumPictureActivity, enters edit mode through title_right_text, ticks cb_date on the first row and presses del_btn. It idles the main Looper so the "_delete" DialogFragment shows, clicks done_btn, and waits for albumPictures to become empty. That wait pins down the empty-refresh path. It needs the Looper and DialogFragment imports.